After the user switches or adds a subject on the main screen, several requests still go out with the app name, user guid and version name read through the older accessors. These are the VIP info sync, the clicked-subject report, the renewal call and the highlight of the current app in the VIP list. The same applies to the mistake, collection, note and hot-question requests. The home tab also refreshes through its old path. All of these should use the same current subject and user identity as the rest of the app, and the home tab should reload its data.

Right now `MainPresenter` builds its requests from `model.getAppCName()`, `model.getGuid()` and `model.getAppVnName()`. It uses them for the VIP info sync in case 2, for `pushNewSubject` in case 3, for the renew click's `updateSubject`, and for the highlight tag on the VIP apps list. Both the under-4 branch and the 240dp capped branch set that tag. When the subject type changes, or when the presenter resolves the title to something other than `ADD_CATEGORY_REQUEST_CODE`, it calls `getHomeFragment().refresh()`. `MyMistakeTwoPresenter` does the same thing with `getAppEName()` and `getGuid()` for its four request kinds.

What's needed is one consistent source for the current subject and user identity. The model is gaining accessors `getAppCName2`, `getGuid2`, `getAppVnName2` and `getAppEName2`, and they are probably what the rest of the app now treats as the current values. Mixing the old getters with the new ones could send a guid or app name that doesn't match the subject just selected. I'm not changing the old getters in place, because other callers may still rely on their current behaviour. Instead I switch each call site in these presenters over, which keeps the change explicit per request. The home fragment gets the same treatment: I call `loadData()` instead of `refresh()`, presumably so the reload goes through the fragment's normal loading path. I still need to check what `refresh()` did beyond that and whether anything else depends on it.

I have to replace every use, including both highlight-tag branches. Otherwise the capped and uncapped lists would disagree on which app is current. Case 4 in `MyMistakeTwoPresenter` puts `appEName` and `guid` into a map, and those keys need the new values too. The wrapping with `String.valueOf` on guid in case 1 is unchanged. Other presenters that still call the old accessors need a look, probably as part of the same effort.

A test should pin down a few things. After a subject switch, the VIP info request, `pushNewSubject`, the renew call and the mistake, collection, note and rank requests should all carry the values from the new accessors. The VIP list should highlight the current app whether there are fewer than four entries or more. A subject-type update and a non-add-category title should both trigger `loadData()` on the home fragment.